On devices whose language uses a comma as the decimal separator, such as German or French, totalling an order's items in the POS screen fails instead of producing a total. The per-row two-decimal rounding of the running paid amount should give the same result whatever the device locale.

Inside the loop over `cItems`, `dTotalPaidAmt` is rounded after every row by formatting it with `new DecimalFormat("#.00")` and parsing the text back with `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale. In a comma-decimal locale it produces something like "33,33", and `Double.valueOf` only accepts a period, so it throws `NumberFormatException` and the total is never computed.

I considered replacing the round trip with `Math.round(x * 100) / 100.0` or `BigDecimal`. Either could change results at ties, because `DecimalFormat` rounds half-even by default. So I keep the same pattern and give it `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That makes the output always use a period and leaves the rounding unchanged. I need to confirm that `Locale` is already imported in this file.

The "#.00" pattern has no grouping separator, so large totals are not an issue. Values below one format as ".33", which `Double.valueOf` accepts. Negative totals also parse.

A test should set the default locale to German, run the totalling over rows that need rounding (33.333 should become 33.33), and check that the expected total comes out with no exception.